The VPN detector reports false positives: it flags ordinary network interfaces whose names merely contain short fragments like "tun", "tap", "ppp" or "wg" anywhere, and it flags interfaces that are down. Detection should only flag active interfaces that really look like VPN tunnels.

Today, the loop in VpnDetector lowercases each interface name, logs it, and then tests it with substring matches. Short fragments such as "tun", "tap", "ppp" and "wg" can appear inside unrelated names, so any such interface trips isVpnInterface. Since the first match ends the scan, one stray name is enough for a wrong verdict. The loop also never checks whether the interface is up, so a dormant tun device left by an app that is no longer connected still counts.

I'll skip interfaces where isUp is false, right after the log line, so every interface the scan reaches still gets logged. For "tun", "tap", "ppp" and "wg" I'll switch to startsWith, because real tunnel devices are named with those prefixes. The longer tokens like "pptp", "l2tp", "ipsec", "utun" and "wireguard" are distinctive enough to keep as contains. Tests should check that an up "tun0" or "wg0" is detected, that a down "tun0" is not, and that a name holding "wg" or "tun" only in the middle is no longer flagged.